The deflate input stream misbehaves at the edges of its data. When a caller asks for more bytes than the stream holds, it does not report the true count and then end-of-stream; later reads do not reliably return -1. When the compressed input is cut short, it quietly invents bytes instead of failing. Some valid dynamic-Huffman blocks, whose repeat codes cross from the literal/length code lengths into the distance code lengths, decode wrongly. Page loading depends on this stream, so it should return exactly the real data, then end, and fail loudly on truncated input.

Today every place that pulls from the source trusts `source.read()`. The bit reader and the Huffman symbol walk put its result into `bitBuffer` without a check, so a -1 at end of input becomes a byte of all ones and yields made-up bits. The stored-block copy writes `(byte) source.read()` straight into the window. So truncated input turns into plausible garbage. In `read`, once the final block is done (the `bytesRead == 1` flag, an unclear name), the loop breaks but `state` is left as it was, so a later call probably goes back to reading block headers from an empty source. The final copy also returns the full requested `len` even when the window holds less, and `readSingle` returns `buffer[0]` whether or not anything was read.

My plan is to throw `EOFException` at each of the three source reads when they get -1. That makes truncation an error, and `DataInputStream.readFully` reports it naturally. After the final block I set `state` to a value no case handles, so later reads end at once. At the end of `read`, I shrink `len` by the part of the window that was never filled. I return -1 only when nothing was produced and the window fell short of its end. `readSingle` then passes that -1 through. For dynamic blocks, the code-length alphabet covers literal/length and distance lengths as one sequence, and a repeat may span both. So I read `litCount + distCount` lengths in one call and split off the distance part, rather than calling `readLengths` twice. While touching the constructor, I move the `DIST_BASE`/`LENGTH_BASE` setup into a static initializer. Those tables look static, so rebuilding them per instance is wasted work.

The test should pin down three things. First, a raw-deflated short text read with a larger buffer returns exactly its length and bytes, then -1 from both `read` forms. Second, half of that input makes `readFully` throw `EOFException`. Third, a hand-built dynamic block whose zero run crosses from code 257 into the distance lengths decodes to "aaa" and then ends. I give it a timeout, because the old code could loop.